Each entity codec that decodes a stored key entity reaches into the builder's message instance to read the presence bits and key field. When the key is missing, it copies, null-checks and writes that field by hand. The same fragile sequence is repeated in every codec, and it breaks silently if a step is dropped, such as the copy or the presence bit. The key checks should go through the builder instead, with unchanged behaviour: mismatched keys are rejected, missing keys are filled in with a warning, and a null key still fails.

Today the fantasy account state parser casts builder.instance to UnpluggedFantasyAccountStateEntity to read b and c. In the else branch it calls copyOnWrite itself, then key.getClass() as a null check, then sets bit 1 in b and assigns c. Getting that order right depends on the comments. Skip the copy and the parsed message is mutated in place. Forget the bit and the key still reads as absent. The watch state, spoiler mode, bell follow and command entity codecs repeat the same pattern, so I want the builders to own it. Each builder gets getB and getC, plus a setC that does the copy, the null check, the bit and the assignment in one place. I prefer that to a shared static helper, because the casts are type-specific and the builder already owns copyOnWrite.

Behaviour must stay identical. A present, mismatched key still throws IllegalArgumentException with the stored key in the message. An absent key logs the warning and ends up with c set to the lookup key and bit 1 set. A null key in that branch still throws NullPointerException before any field changes. The other codecs and their builders need the same accessors, and the codecs not yet touched probably need a look too. Tests should cover all three cases and check that the original parsed message is left unmodified after setC.